Every Robolectric test class starts the replacement server and points the app at it with the same copied lines. Some classes clear the "gdream.server" and "gdream.mqtt" properties afterwards and some don't. Registration steps are copied too. This set-up and tear-down should live in one shared place so every test behaves the same.

Right now ServerPushTest, StartTest, StartApp, CreateTest and AccountTest each call ReplacementServer.start(0, 0). Each then sets "gdream.server" to an http localhost URL on the server's httpPort() and "gdream.mqtt" to a tcp localhost URL on mqttPort(). Only CreateTest and AccountTest clear those properties after server.stop(). ServerPushTest, StartTest and StartApp leave them set, so a later class can inherit a URL for a server that is already stopped. I'll make a shared test helper with a start method that returns the ReplacementServer, and a stop method that takes the server, stops it and clears both properties. Keeping the return type as ReplacementServer lets existing fields and calls like server.smsCode keep working.

In this file the @BeforeClass and @AfterClass bodies become one-line calls to that helper. Registration is copied in the same way: request a code, wait for smsCode, call reg. So the helper also takes a register method, with one overload that takes a timeout, which CreateTest passes as 10000. I still need to check the other test classes for the same pattern. A test should show that the properties are cleared after stop.